The transition code carries leftover clutter: a redundant cast before initializing a transition, reflective class loading by string name, a hand-built StringBuffer for ids, and throwaway temporary variables. Please tidy it so it reads plainly, with no change in how transitions are created or identified.

In ModelUtils, once both source and destination vertices are known, the code casts compImpl to Transition before calling initTransition. The declared type of compImpl probably already exposes initTransition, which would make the cast noise. I still need to confirm that, because dropping the cast only compiles if it does. If it does, the Transition import becomes unused and goes too. The null check on srcAndDest stays as it is, so a missing endpoint still makes the method return null.

The same cleanup applies to JSFPageTransitionImpl. getComponentClass caches a class loaded through Class.forName on a string name. A plain JSFPageTransition.class literal replaces it, along with the static field and loadClass. generateId can use string concatenation, which still writes a null part as "null". extractSrcAndDest and the toViewId setup can drop their temporaries. Tests should check that generateId("/a.jsp", null, "ok", "/b.jsp") gives "/a.jsp_null_ok_/b.jsp", that getComponentClass returns JSFPageTransition.class, and that creating a transition still connects its source and destination.